Several activities that pick or capture images (technician status, employer status, complete registration, chat, resume) use the bare numbers 2, 666 and 999 as request codes. They appear both where the gallery picker, camera and cropper are started and in the matching onActivityResult branches. Nothing ties these numbers together, so a typo or clash in one place would silently break image upload or display. The codes should be named in one shared place and referred to consistently everywhere. The image flows should behave exactly as they do today.

In TechnicianStatusActivity, onFirstAction starts the gallery picker with request code 2. onActivityResult, inside its RESULT_OK guard, switches on 666 for the camera, 2 for the album and 999 for the crop. The camera and album branches copy the image into a new file and call ImageFileHelper.startCrop at 720. The crop branch uploads only if avatarFile exists. The same three numbers are repeated across the other activities. Camera and crop are started inside ImageFileHelper (takePhoto, startCrop), so those two codes belong there as REQUEST_CAMERA and REQUEST_CROP, probably defined as compile-time constants. The album pick is started by each activity itself, so its code fits in cn.lantatix.bean.Constants as REQUEST_MODE_ALBUM.

I keep each code next to whoever issues the request rather than putting all three in one class. That way the helper's internal startActivityForResult calls and the result branches cannot drift apart. Every constant has to be a compile-time constant, or the switch cases will not compile. The values must stay 2, 666 and 999, and I still need to confirm that ImageFileHelper uses exactly those values when it launches the camera and cropper. Otherwise results would fall through every case. The odd checks such as "data != null || resultCode == RESULT_OK" are left alone.

Every file that uses these numbers has to move to the names: this activity, CompleteRegisterActivity, EmployerStatusActivity, ChatActivity and ResumeActivity. I also update the comments that mention 2, 666 or 999. A useful test checks that the constants equal the old values and that each result code still reaches the right branch.